The job tests in this package each repeat the same setup. Every class starts and stops the fake voice server in its own @BeforeClass and @AfterClass methods, and each one reaches for helpers in more than one place: some statically import a package-helper class, others call methods on a separate voice-helper class. The names do not line up either, with login() in one test and guestWithConfig() in another. I want the job tests to share one common setup, so that a new test gets the server lifecycle and the usual helpers without copying boilerplate, and every test reads the same way.

Right now J07PackageDetailTest, like J06 and J08, statically imports everything from PackageJobs. It also declares its own startServer and stopServer methods that call VoiceServer.start() and VoiceServer.stop(). J03 does the same for the server but calls its helpers through VoiceJobs: guestWithConfig, toneWav, nextStarted, vip, toast. So there are two helper holders and one lifecycle block copied into every class. The duplication is the whole problem, and it is made worse because the two holders use different names for much the same action. The package helpers use next() for the name of the next started activity. The voice helpers use nextStarted() for the Intent itself.

I'll fold everything into one abstract base class, Jobs, that the tests extend. It owns the @BeforeClass and @AfterClass server lifecycle and exposes the helpers as inherited members. I prefer that to keeping static imports from a single merged helper class. Static imports would still leave every test declaring its own server hooks, and a base class removes those too. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still starts and stops the server around its own run. The new names need to be clear when they sit side by side. nextName() gives the class name of the next started activity, and awaitNext() gives the Intent. login() becomes guest(), which says what it really does: it sets up a guest session, not a real login. guestWithConfig() stays for tests that need the server config as well.

In J07, that means extending Jobs, dropping the PackageJobs import and the VoiceServer hooks, calling guest() in both tests, and switching the VIPActivity assertion to nextName(). fragment() and the toast helpers have to come from the base class now. J03, J06 and J08 change the same way, and the old helper classes can probably be retired once nothing refers to them.

No new behaviour is meant here, so the tests are their own check. Every job test should pass with its assertions as they stand. The points that most need care are that the server really does start for each subclass, and that guest() leaves the same state the old login() did, because these tests then set the is-show preference and expect the home grid, the locked-package dialog and the VIP redirect to behave exactly as before.